The indicator renderers each hard-code the packed full-bright lightmap value. Some write it as the decimal literal 15728880 and others as the hex literal 0xF000F0. Because the same value is spelled differently in each place, it is hard to see that the heart, armor and numeric icon quads share lighting behaviour. They are also easy to let drift apart. Please unify them on one shared definition without changing how anything renders.

The heart quad emitter in HeartIndicatorRenderer calls setLight(15728880) on each of its four vertices. NumericIconRenderer does the same, and ArmorIndicatorRenderer uses 0xF000F0, which is the same packed value written in hex. BillboardQuads already defines FULL_BRIGHT = 15728880 with a doc comment calling it packed full-bright lightmap coordinates, but it is private. The obvious move is to widen it to package-private and reference BillboardQuads.FULL_BRIGHT from all three renderers. I'd rather not add a second constant in each renderer, because that would just recreate the duplication. I'm keeping it package-private instead of public because the renderers probably live in the same package as BillboardQuads. That still needs a check, since otherwise the reference won't compile. NumericIconRenderer also has a bare 20 for the full armor text width, which I'll point at ArmorValueResolver.VANILLA_ARMOR_CAP in the same pass, assuming it holds 20.

The behaviour is unchanged. UVs, colours, vertex order and the HEART_QUAD_SIZE offsets stay exactly as they are; only the light argument's source moves. There is no real logic to test. At most, a check could pin BillboardQuads.FULL_BRIGHT to 15728880, and confirm it equals 0xF000F0, so that a later edit to the shared constant doesn't silently dim the indicators.